Some toast messages in the file-preview flow, and the QR-code save toast, pull their string and view IDs from the `com.just.agentweb` library's `R` class instead of the app's own resources. This couples app UI to a third-party library's resources, so it breaks if that library changes or goes away. These toasts should use the app's own resources.

In `OpenShareFileUtil`, the preview status switch shows toasts for "convert failed", "converting" and "convert unsupported". These use `com.just.agentweb.R.string.file_convert_failed`, `file_converting` and `file_not_support_preview`. The default branch already uses the unqualified `R.string.file_preview_error`. The fully qualified references probably work only because the library merges its resources into the app. The names look app-specific, so they likely belong in the app module. `QrCodeImgShareActivity` has the same problem with `com.just.agentweb.R.id.tv_toast`, even though `toast_style_with_icon` comes from the app's own `R.layout`.

My fix is to drop the `com.just.agentweb.R` qualifier and use the file's own `R`, matching the default branch. I still need to check that these three strings and the `tv_toast` id exist in the app module in every locale, and add them if they are missing. Without them the build fails, or translations quietly fall back. It is also worth searching for other `com.just.agentweb.R` uses that are not in this file. A test should confirm that each conversion status shows its expected message text.